In WaitForMGHealth_Dialog, the check on the result of the stop/ignore option dialog compares the closed-window case against a bare -1. This makes the intent unclear and ties the code to a magic number. The check should say plainly that it means "window closed", with the dialog's behaviour unchanged.

The handler reads the value returned by showOptionDialog. Three outcomes keep errorString set, so the caller treats the result as stopped: a null result, an Integer equal to 0 (the stop option), or an Integer equal to -1. Any other value counts as ignore and clears errorString. The -1 stands for the window being closed, but only the comment says so. A reader has to trust that the number matches Swing's constant.

I'll compare against JOptionPane.CLOSED_OPTION instead and change the comment to name the constant. JOptionPane is probably already imported, since the code calls showOptionDialog. The constant is -1, so the logic is the same. A null result, stop, or closing the window still leaves errorString set, and only ignore clears it. Index 0 stays a literal because it is an index into options, not a JOptionPane constant. A test should check that CLOSED_OPTION still counts as stopped and that index 1 still clears errorString.